The dislike callback for Chuanshanjia express ads stores two strings under misleading names. What it calls the app id and the wall id are really the request id and the advert id that go into the close-event report. The names should say what the values are, so that callers and readers stop passing or reading the wrong id. Reporting itself should behave exactly as it does now.

Right now `ExpressDislikeCallback` takes `appId` and `wallId` as its third and fourth constructor arguments. It keeps them as public final fields and passes them, in that order, as the third and fourth arguments of `AdUtils.reportEvent` when the close event fires. In the splash path of `ChuanshanjiaAdManager`, those same two slots of `reportEvent` get the request id and then the advert id. So `appId` here actually holds a request id, and `wallId` holds an advert id. Nothing sends the wrong data today. The trouble is that the labels invite a future caller to pass the real SDK app id.

I am renaming the fields and parameters to `requestId` and `advertId` and keeping their positions unchanged. That way positional callers keep working with no change in behaviour. Reordering the parameters to look "nicer" would quietly swap the reported values, so I am leaving the order alone. The sibling `ExpressInteractionListener` and `InfoDislikeCallback` get the same rename so all the callbacks agree. Any code that reads the old public field names still needs a look and an update. A test should check that the close report gets the third constructor argument as its third `reportEvent` argument and the fourth as its fourth, with type 1 and "chuanshanjia".